RatingsActivity refers to the fragment transaction through the unclear names h_2 and a(), which do not match the AndroidX fragment API the rest of the app uses. The screen should add its ratings fragment through the standard FragmentTransaction API, so the code builds and reads clearly.

Right now RatingsActivity imports androidx.fragment.app.h_2. It gets a transaction from getSupportFragmentManager().a() and calls a(...) twice: once with the container id, a new RatingsFragment and the tag "RatingActivity_rating", and once with no arguments. These names are unclear, and they are not what the AndroidX library exposes. From the arguments and the order of calls, the first a(...) is clearly the add and the bare a() is the commit. The fix is to use FragmentTransaction, beginTransaction(), add(...) and commit(). ProfileActivity needs the same fix, with its own fragment and tag.

The behaviour has to stay exactly the same. The fragment is still added only when savedInstanceState is null, so after recreation the fragment manager restores it instead of adding a second copy. The tag "RatingActivity_rating" stays as it is, because other code probably finds the fragment by that tag. I use plain commit() and not commitNow() or commitAllowingStateLoss(), since the two-step a() sequence maps most directly onto commit(). A test should check that a fresh start adds one RatingsFragment under that tag, and that recreation leaves only one.